In DiscoverAttentionUserPresenter, the zip combiner that builds the recent-and-followed users model names its two responses res and res2. That hides which response fills the recent list and which fills the attention list. The names should say this, with no change in behaviour.

The Func2 in DiscoverAttentionUserPresenter gets two DiscoverAttentionUserListRes values. The first goes into setRecentUserList and the second into setAttentionUserList, each only when it is non-null. The second source is visibly getAttentionUserList with from and rowsCount. With generic names, a reader has to count positions to see which stream maps to which list. Someone could swap them without noticing, since both have the same type. I'm renaming the parameters to recentRes and attentionRes to match the setters they feed. I'm keeping the Func2 and not splitting it into separate subscriptions, because this is a readability cleanup and not a restructure. The same rename pattern goes to the sibling combiners, such as the recent and hot topic presenter.

The null guards stay exactly as they are. A null response still leaves its list unset, and onNext must still handle null lists, as the existing comment says. Parameter order and mapping do not change. A test that feeds distinct recent and attention responses and checks each lands in the right list, plus one with a null side, would lock this in.